The file-grid screen with the sent and received tabs does not build. It calls methods with unclear short names on the ViewPager and on EventBus, such as `a`, `T`, `W` and `Tb`, and those methods do not exist on those APIs. It also refers to adapter members that the current grid adapters probably no longer have. We need the screen to compile and work again: react to page changes, show "Selected (n)" with the real count, delete the chosen files so the gallery updates, and leave selection mode cleanly. Other screens post their selection events the same way and should stay in step with this one.

This activity registers a page-change listener through `viewPager.a(...)` and overrides `T` and `W`. Neither name belongs to `ViewPager` or its `OnPageChangeListener`, so the anonymous class does not satisfy the interface. The real methods are `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` already has the right name. The bodies are empty, so renaming changes no behaviour. In the 9001 branch, `EventBus.getDefault().Tb(...)` has the same problem. The adapter, the preview screen and the gallery adapter now post their events with `postSticky`, so I use `postSticky` here as well. That keeps subscribers seeing 8888 the same way whichever screen sent it. I also pass `8888L`, to match the long literals the other senders use. `SimpleEvent` probably takes a long, but I should check its constructor.

The second half of the problem is how this screen talks to the fragments' adapters. It reads `adapter.selectedItems`, and calls `deleteSelected()` and `deselectAll()`. The adapter that tracks selection keeps its list in `selectedFiles`, and reads that list's size after posting 3545. So the toolbar title should count `selectedFiles` for both `SendFragments` and `ReceivedFragments`. For deletion I want the variant that also updates the media store, so removed files vanish from other gallery views; that is `deleteSelectedWithScan`. For the cancel path I call `cancelSelection`, which probably clears `selectedFiles` and resets the adapter's own `selectionMode`. The activity still sets its own `selectionMode = false` and calls `invalidateOptionsMenu()` afterwards. I need to confirm the adapter type behind each fragment's `adapter` field actually exposes these three members. I could keep the old names and add aliases in the adapter, but that would leave two ways to do the same thing, so I prefer to call the adapter's real API.

Moving to sticky events has a side effect. A sticky 8888 or 9001 stays with the bus after it is delivered, and a screen that registers later receives it again. I should check whether the subscribers here remove sticky events once they handle them. If they don't, reopening the grid could replay a stale delete or selection event.

A test should open the grid and long-press an item. It should then check that the title reads "Selected (1)", press delete, and confirm the file is gone and the tab refreshes. It should also confirm that cancel leaves the options menu in normal mode, and that the 9001 event from the image preview refreshes the current fragment.